Starting the scheduler, the worker and the service server as separate processes on one fresh store does not work the way a single server start does. A standalone index process assumes the store already carries the global schema, which on a brand-new store it does not. If startup fails before the process information index is opened, the cleanup on shutdown fails too. Any of these processes should be able to come up first on an empty store and set it up. The server should also be startable on its own from system properties, so the three can run side by side and see each other.

Today `IndexRunnableBase` obtains the storage system and hands it straight to `runEmbedded`, then starts the `ProcessInfoReporter` thread. Nothing checks whether the global partition has a schema yet. The server start applies the global schema, but a Worker or Scheduler launched as its own process on a fresh store skips that step. Whichever of the Worker or Scheduler gets there first works on a store with no schema. Also, the finally block calls `infoIndex.removeValue(getProcessName())` without a guard. When anything before the index was opened throws, that call fails with a null pointer and hides the real error.

I will fetch the storage once and wrap it in a `PartitionedStorageSystem` to reach `IndexUtils.GLOBAL_PARTITION`. If `IndexSchema.hasSchema` says the partition has none, I save `GlobalSchemaRegistry.getInstance().getSchema()` into it, then pass the same storage to `runEmbedded`. Doing this in the common base class, not in each process type, means every process behaves alike no matter which one starts first. When two processes start together, both may see no schema and both save it. This is probably harmless if saving the same schema is idempotent, but it still needs a look. The finally block only removes the process entry when `infoIndex` is non-null, and the comment should say so.

On the server side, `ServerConfiguration.createFromProperties` becomes public, and `ServiceServer` gains a no-arg constructor built from system properties, so the launcher can start it like the others. A test should start Worker, Scheduler and ServiceServer as three processes on a truncated Cassandra store. It should log in and wait until the system info lists all three, which shows the schema was set up and the processes share the store.